When a user taps the version entry in Settings, the update check can be skipped. This happens when a downloaded package for the currently installed version is still in the app's APK download folder. The leftover file makes the app behave as if an update is already on hand, so a newer release is never offered. Stale packages at or below the installed version should not block the update dialog, and they should be cleaned up.

Downloaded packages go into a "taxi_apk" folder under HLog.getLogDir(), named like "dutaxi-release-<versionCode>.apk". The update flow in SettingActivity, reached by clicking version_box, probably looks in that folder before it queries or shows anything. If it finds a package there, it seems to treat that as the pending update and does not show the dialog. The lookup probably never compares the cached file's version code with AppUtils.getAppVersionCode(). Once a user installs the version they downloaded, the file stays behind and keeps hiding newer releases. I still need to look at that lookup in the production code, since this file only covers the test side.

The fix should parse the version from the cached file name. A file only counts if its version is strictly greater than the installed one. Files at or below the installed version should be deleted rather than just ignored, so they don't pile up or confuse later checks. Clearing the whole folder on every check would throw away a valid newer download, so I'd rather not. The test should create the folder, plant an empty file named for the current version code, log in, and click version_box. It should then wait for a dialog and assert that the dialog is showing and the file no longer exists. The existing install test, which expects an install intent of type application/vnd.android.package-archive, must keep passing.